The paging tests for the "me" screens (messages, bills, order history) only check that paging stops once the last page arrives. Nothing checks that leaving such a screen and coming back starts over from the first page. A regression there could leave a stale, overlong list or a dead paging state, and no test would catch it. Each of these tests should therefore also leave the screen, return to it, and confirm that the list shows a fresh first page. A second problem is that the "let pending answers arrive" and "no late answer crashes the app" waits are copied across many test classes and drift apart. They should behave the same everywhere.

Right now MeTestSupport has two places that wait with an inline counter (ticks incremented until it passes 30 through waitUntil), one in assertNoMorePage's neighbour and one in the no-more-pages check. closeBeforeTheAnswer swaps the main thread's uncaught-exception handler, sleeps 500 ms, idles the main looper, and asserts nothing was caught. It declares InterruptedException only because of that sleep. OrderFragmentTest has its own public settle and its own handler swap. MainActivityTest has a private settle that sleeps 300 ms and idles. SplashActivityTest repeats the tick counter. These are the same idea written four ways.

I'll move settle and a crash-catching wrapper, assertSettlesWithoutCrash, into AppTestSupport so every test class inherits one definition. Then closeBeforeTheAnswer calls assertSettlesWithoutCrash instead of sleeping. That removes the InterruptedException from its signature and from every caller: MessageActivityTest, MeOrderLvActivityTest, MeBillActivityTest and MeInfoActivityTest. The assertNull import moves with the logic. Keeping the handler swap in a try/finally matters. OrderFragmentTest's version restored the handler without one, so a failure inside settle would have left the test's handler installed on the main thread. The tick-based wait is preferable to Thread.sleep because it drives the looper through waitUntil rather than relying on wall time.

For the new coverage I need a way to leave a screen and return without destroying it. Rebuilding the activity would reload the first page anyway and prove nothing. I'll add leaveAndComeBack(Activity) in MeTestSupport. It uses the Instrumentation from InstrumentationRegistry to call pause, stop, restart, start and resume on the live activity. The page request is made in onStart, so the restart should trigger it again. The list tests call it right after assertNoMorePage and then wait until the adapter holds 20 items again, down from 42 or 45. The message and order tests only hold the RecyclerView, so they cast its context to Activity. The bill test already has the activity.

The edge to watch is whether the reload replaces the list rather than appending to it, and whether the "no more pages" flag is reset. If it isn't reset, the count might still read 20 while a later scroll refuses to page. Waiting for exactly 20 pins down the replacement. Resetting the no-more flag is probably worth a follow-up check by scrolling again.